Exception logging across the app still goes through the general-purpose AppConfig class, which mixes config flags, sticky-event handling and logging. We want caught exceptions in ReminderEditActivity and the other screens and tasks to be reported through the dedicated logging module instead. Logging should be consistent and separate from app configuration. Each catch block should keep its current tags and recovery behaviour.

ReminderEditActivity catches FileNotFoundException in three places: when showing the captured pill image, when launching the camera through CameraLauncher with the PhotoFileHelper file, and in the later block before loadReminderFromDb. Each one calls AppConfig.logException with either TAG or getLocalClassName(). The same call appears throughout the codebase, in fragments, async tasks and Kotlin code. I am moving all of these to the logging module's ExceptionLogger.logException, which takes the same (exception, tag) pair, so each call site only changes its receiver. I am not wrapping or re-routing AppConfig.logException itself. Switching the callers directly makes the dependency on the logging module explicit and lets AppConfig shrink over time.

The mimevo.AppConfig import has to stay in this file. AppConfig.removeStickyEvent is still used right after the third catch, so I am adding the logging.ExceptionLogger import next to it, not replacing it. Control flow in every catch stays the same: the photo path is still stored even when it is null, and loadReminderFromDb still runs after the exception is logged. I should probably check that this module declares a dependency on the logging module. A test could trigger a FileNotFoundException and confirm that ExceptionLogger receives the expected tag and that the reminder still reloads.